The reaction sticker animation asset model exposes its slot-0 string through `getId()`, but that value is really the asset's URI. Callers are misled about what they are reading. The accessor should be named for what it holds, in line with the related sticker models, without changing stored data.

Today `pack` writes `getId()` into the builder as the first offset, and `getId()` reads `c(0)`. `getNodeId()` just returns `this.getId()`. The data is right; only the name is wrong. I will rename the getter to `getUri()` and not add a second accessor beside `getId()`, because keeping both would preserve the misleading name. `pack` and `getNodeId()` then call `getUri()`. The slot index stays 0 and the field count stays 3, so serialized layout and existing buffers are unaffected. `getNodeId()` still returns the slot-0 value, including null, so node identity does not change. The comment calling it the "asset id" probably needs a look so it matches the new name.

The tree-backed animation asset model and two of the story card sticker models get matching renames, while two other story card sticker models rename `getId()` to `getName()`. Every caller of `getId()` on these types probably needs updating too, and I should search for them. A test should pack a model and read it back. It should confirm that `getUri()` returns the same string from slot 0, that `getNodeId()` equals it, and that null stays null.